NotificationViewModel declares its live data fields with opaque type names such as r0_2 and p0_2, and refresh() starts its load through an unexplained helper call with a bare numeric argument. Anyone reading or extending the notification screen cannot tell which fields the view may write to, which are read-only, or how the refresh coroutine is started and scoped. The same unclear names appear across other view models. The class should use the standard lifecycle and coroutine types and calls directly. Behaviour must stay the same: signal sharing, the notification mapping, the announcement cast and cancellation with the view model.

Today the class holds refreshSignalSource and refreshSignal as r0_2, both pointing at one instance created in the constructor. It holds notifications and announcement as p0_2. notifications is built by LiveDataExtensions.map over the repository's notificationData, with a SuccessPropagator that wraps an r0_2 array holding the signal. announcement is a cast of announcementViewModel.getAnnouncementConfig(). refresh() calls com.bumptech.glide.e_2.I with the viewModelScope, a null, a NoneTypeRequest and the number 3. The names tell a reader nothing. From how they are used, r0_2 is the writable live data and p0_2 the read-only kind, and e_2.I probably launches a coroutine, with 3 probably meaning "use the defaults".

I plan to name the actual types: MutableLiveData for the two signal fields and the SuccessPropagator array, and LiveData for notifications and announcement. I will keep the existing cast, and keep its comment accurate about the ClassCastException risk. In refresh() I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I won't keep routing through the helper with a mask argument, because the whole point is that a reader sees the scope, context and start mode directly. The viewModelScope from BetOptionHelper stays, so the job is still cancelled along with the view model.

The risks are type agreement. SuccessPropagator's constructor has to accept a MutableLiveData array. LiveDataExtensions.map has to return something assignable to LiveData. getAnnouncementConfig() still has to return an object that really is LiveData at runtime. I'll check each of these. The other view models using the same names, such as BetStatementViewModel, BankingSummaryViewModel and EuroDetailsViewModel, need the same treatment so the types line up across shared helpers. That includes Job for stored jobs and MutableSharedFlow for the flows.

A test should pin down several things. refreshSignal and refreshSignalSource must be the same instance. notifications must still emit the mapped repository data when the signal changes. announcement must reflect the config live data. After refresh(), cancelling the view model's scope must cancel the running NoneTypeRequest.